Several ad-integration tests each keep their own private copy of the same two helpers: one that runs the main looper's pending work, and one that finds the full-screen layout a banner is placed in. The copies can drift apart. Tests should share a single version from the common test utilities class Runs.

Runs already holds the shared Robolectric helpers: launching, tapping, and stepping frames. Meanwhile TapjoyInterfaceTest and GluAdMarvelTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). They also each define a private bannerLayout() that takes android.R.id.content and returns its last child as a ViewGroup. I am moving both into Runs as public static methods. Because the copies live in test classes, bannerLayout can't read an m_activity field from Runs, so it takes the Activity as a parameter. That means importing Activity and ViewGroup into Runs.

Callers can statically import Runs.idle, so their existing idle() calls stay the same. bannerLayout call sites become Runs.bannerLayout(m_activity). The helper keeps its assumption that the banner layout is the last content child, so a test that adds a view later would get the wrong one. That is no worse than today. The two test classes then lose their now-unused imports of Looper, ViewGroup and shadowOf where nothing else needs them. The existing banner tests should still pass against the shared helpers.